The UI classes that launch coroutines type their scope as the opaque `T2.w_2`. As a result, readers cannot tell it is a coroutine scope, and one call site casts to a different type (`Y2.c_2`). The scope should be declared consistently as a real coroutine scope everywhere, so intent is clear and casts agree.

`LaunchDataLoad` stores `scope` as `T2.w_2` and takes it in its constructor alongside the session `HabitEntity` and a `J.c0_2` result state. `TimedUpdate`, `ReminderSetter`, `ContentHost`, `ResetAndLaunch`, `HabitListContent` and `SettingsScreenContent` do the same. `ActionRunner` casts its scope to `T2.w_2` in two branches but to `Y2.c_2` in another, before passing it to `T2.y_2.t`. That inconsistency is the real smell: the value is a coroutine scope, and only the declared type hides this.

I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` in every holder, including this one. I am not adding a wrapper or an alias, and the constructor argument order stays as it is, so callers only need type-compatible arguments. The local `unit` variables become `kotlin.Unit` while still being read from `v2.n_2.a`. Whether that object actually is `kotlin.Unit`, and whether `T2.y_2.t` accepts a `CoroutineScope`, probably holds but still needs a check. Tests should build each holder with a real scope and confirm that launches still happen on it.